The label classes set text alignment and fill behaviour on their TOP entries with bare integers: alignment = 4 for centred text and fillRect = 1 for the wishes rectangle. Anyone reading a label class has to go and look up what 4 or 1 mean to the drawing code. A mistyped number would also look just as plausible as a correct one. I want these settings written as named values from the shared drawing utilities, in Label_14 and in the sibling label classes, with no change at all to how any label renders.

In Label_14 the title entry, the three main-label TOPs and the wishes-in-rect entry each get alignment = 4. The wishes entry also gets fillRect = 1. Those numbers are read by whatever draws a TOP. The label code gives no hint of their meaning beyond the context: these entries are centred texts, and the wishes text is laid out to fit inside its rectangle. Label_8 through Label_13 repeat the same pattern with the same literals. The problem is readability and consistency, not a bug.

My plan is to use DrawUtils.ALIGN_CENTER for alignment and DrawUtils.WRAP_CONTENT for fillRect. Those constants have to hold exactly 4 and 1, or every label shifts. I still need to check DrawUtils and confirm that these names exist there with those values, and that the drawing code compares against the same values. I could declare private constants inside each label, or give TOP its own. I prefer one shared home, because the meaning of these codes belongs to the drawing side, and every label class can refer to it without copying.

The edge cases are narrow. Only the assignments that currently use 4 and 1 switch to named values. No other field moves: fontSize, typeface, scaleFontX, scale, scaleText, tag and the Draw copies made with TOP.cloneArray all stay as they are. The copies clone the already-set fields, so they pick up the same values automatically. Each label file needs DrawUtils reachable, either through an import or the same package, which I still need to check per file. The sibling labels get the same treatment so the codebase stays uniform. That covers the titles, the title backs, the little titles, the first letters, the main-label TOPs and the wishes rectangles in Label_8 to Label_13.

Since behaviour must not change, a test should pin down that DrawUtils.ALIGN_CENTER equals 4 and DrawUtils.WRAP_CONTENT equals 1. It could also build a label and assert that the alignment and fillRect of its TOP entries keep those values. A rendering comparison of a sample label before and after would catch any slip.